On the feedback detail screen, the code that opens the image preview talks to the preview library through single-letter names: a class `c`, a builder `a`, methods like `a()` and `b()`, and an indicator `a.a.Dot`. Nobody can tell from reading it which call sets the index, the drag option or the indicator. The same unclear names show up in the thumbnail info class it passes in. I want this screen written against the library's descriptive API so it reads plainly. What the user sees must not change: tapping a feedback thumbnail opens the preview at that image, with a dot indicator, and drag and single fling stay off.

In `onCreate`, `FeedbackDetailAcitivity` registers `PreviewImageLoader` through `c.a().a(...)`. When an item in `rv_feedback_img` is tapped, it chains `a.a(this)` with `.a(viewInfos)`, `.a(position)`, `.b(false)`, `.a(false)` and `.a(a.a.Dot)`, then calls `.a()` to launch. The inner info class overrides `a()`, `b()` and `c()` to return `imgUrl`, `bounds` and `title`. The behaviour works, but repeated `.a(false)`-style calls can be mixed up without anyone noticing, because nothing in the code says which flag is which.

I plan to use the named entry points instead. `ZoomMediaLoader.getInstance().init(...)` replaces the loader registration. `GPreviewBuilder.from(...)` takes the chain `setData`, `setCurrentIndex`, `setSingleFling(false)`, `setDrag(false)` and `setType(GPreviewBuilder.IndicatorType.Dot)`, and `start()` launches it. The info class overrides `getUrl`, `getBounds` and `getVideoUrl`. I am mapping each old call one to one, and the order of the chain holds the mapping together. `.b(false)` becomes single fling and the `.a(false)` after it becomes drag, which keeps every argument value exactly as it is today. `getVideoUrl` still returns `title`; whether that is intended probably needs a separate look, and I am not changing it here.

The `IThumbViewInfo` overrides must match the interface's new method names, or this file will not compile. `PreviewImageLoader` has to move in step: it should implement `IZoomMediaLoader` and take `ImageLoadListener` with `clearMemory`, `onStop`, `displayImage` and `displayGifImage`. Other screens that use the preview library probably need the same renaming, and I should check them. A test should confirm two things: the loader is registered before any preview opens, and tapping position N opens the preview at index N with the dot indicator and drag off.